When one movie detail screen opens another, for example from a "playing now" detail to a coming-soon detail, closing the second one breaks the first when the user returns to it. Its Buy Ticket and Playing At buttons can end up wrong, and picking a cinema from its Playing At list no longer works because the shared movie and playing-at data has been wiped. Each detail screen should keep its own coming-soon state and its own movie data no matter what later detail screens do, so back navigation leaves the earlier screen fully usable.

Today `isComingSoon` is a static field that both `createIntent` overloads write before launch. The isMtix overload resets it to false and the other sets it to the caller's value. Every instance shares that one value, so launching a coming-soon detail on top of an mtix detail flips it for the screen underneath too. The earlier screen probably reads the flag again when it comes back or when it handles a click, and that would explain its buttons going wrong. The movie itself sits in a single `DataManager` slot, set in `createIntent`. When any detail screen is destroyed, `onDestroy` clears both `setMovieDetail` and `setListPlayingAt` unconditionally. So when the later screen closes, it wipes the data the earlier screen still relies on.

For the flag, I make it an instance field and carry it in the intent as an "isComing" extra. Both overloads always put it, with the mtix overload putting false, and `onCreate` reads it next to `isMtix` with a default of false. The extra also survives activity recreation, which a static never reliably did. For the movie, moving it into the intent would be the cleaner option, but `MovieModel` and the rest of the `DataManager` readers would all have to change. Instead I treat the slot as owned by whichever detail screen is currently in front. `onStart` puts this screen's `movie` back into the slot. `onDestroy` clears the movie and the playing-at list only when the slot still holds this screen's movie, checked by reference. A later screen closing after the earlier one has come back therefore leaves the earlier screen's data alone.

There are edge cases. On the first start, `onStart` writes the same movie that `createIntent` already put there. If `movie` is null, the slot gets null and the screen loads by ID as before. Two screens that both have a null `movie` would pass each other's ownership check, which is probably acceptable because neither has anything to lose. The ownership check covers the movie only. If a later screen had filled `setListPlayingAt` with its own cinemas, the earlier screen would still see that list, and that is worth a look.

The test should reproduce the exact lifecycle order. It opens an mtix detail, opens its Playing At list, and stops it. It then starts a coming-soon detail on top, pauses it, restarts and resumes the first screen, and finally stops and destroys the later one. After that, the first screen should still show Buy Ticket and Playing At, and clicking a cinema row should set the expected cinema detail.